The shared play-and-record component and the option-item title helper now expose their settings as Kotlin properties rather than setter methods. The title helper's parameters are also now named isSelected and isCorrect. Callers written against the old setters and parameter names, including the scene-course fill-in-the-blank answer view, no longer build. This view needs to use the current API with exactly the same behaviour as before:
- the same title texts,
- the same rules for when AI playback speaks, stays silent or asks for the question's listening content,
- the same recording gate,
- the same auto-play guard,
- the same AI-button visibility.

This view configures playAndRecordView in its init block. It sets the score title and the AI-sentence label on the current configuration, installs a callback that supplies the text for AI playback, and installs a gate that only allows recording when canStartAnswer() says so. The AI callback returns null when the answer contains Chinese. When there is no answer yet, it emits playingAIPronunciationStateListener to autoPlaySceneCourseQuestionListeningContent and returns null. Otherwise it returns the answer. The code uses setTitle, setAiPronunciationTitle, setOnPlayAIPronunciation, setShouldStartRecord, isRecording() and isPlaying() on state, setHasPronunciation and setShowAIPronunciationBtn. The component now exposes all of these as properties, so every call site has to change.

Most of the work is changing calls into assignments. The AI callback needs more care. It uses early returns labelled with the setter's name. Once the lambda is assigned to onPlayAIPronunciation instead of passed to a function, that implicit label no longer exists. I give the lambda an explicit onPlay@ label and return through it. The other option is to rewrite the body as a when expression, as the word-reorganization view does. The label keeps the existing comments and control flow intact, and it is the smaller change here. The recording gate has no early returns, so it can stay a plain lambda.

In the auto-play block, state.isRecording and state.isPlaying become property reads. The guard still requires that the view is attached, that no answer exists, and that nothing is recording or playing. In the answered branch, hasPronunciation becomes true. isShowAIPronunciationBtn is true only when referenceAnswerWithMarks is non-null and contains no Chinese. In the unanswered branch it follows currentQuestion?.hasListeningContent == true. Both expressions keep their exact null handling. The option-title call keeps the same argument values under the new parameter names, with isSelected taking isSelected and isCorrect taking isUserSelectedOptionCorrect, while isPlaceholder stays as it is.

The same migration applies to the word-reorganization view and to the two proficiency-assessment content views, which set disableSpeed, alwaysShowTips, onPlayMyPronunciation and onRecordCompletion. The question text's word-search switch becomes an isWordSearchable property. Other callers of the component and of the title helper probably need the same treatment, and I still need to search the project for them.

Behaviour must not move, so a test should check the AI callback in three cases: it returns null for an answer containing Chinese, it returns null and emits the listener exactly once when the answer is null, and it returns the answer text otherwise. It should also check that recording is blocked when canStartAnswer() is false. Auto-play should not fire while recording or playing, or once an answer exists. The AI button should be shown and hidden under the same conditions as before, including when referenceAnswerWithMarks is null.